Several comments in the service detail screen, and in related list screens, still cite the raw numbers 890 and 0. The code itself uses the named constants MainActivity.REQUEST_POST_SERVICE and NetworkUtils.NETWORK_NONE. These magic numbers can quietly go stale if a constant's value changes, and they make readers look up what the number means. The comments should refer to the constants by name.

Right now ServiceDetailActivity compares against NetworkUtils.NETWORK_NONE in initData and starts PostServiceActivity with MainActivity.REQUEST_POST_SERVICE. The comments around these calls still talk about "a network type of 0" and "request code 890". The doc comment on LOGIN_NEED (0x33) also says it must differ from "the edit request code 890". The code is correct. The problem is only that the prose copies literal values that belong to the constants. If someone renumbers REQUEST_POST_SERVICE, the LOGIN_NEED comment would point at the wrong number, and the collision it warns about could go unnoticed.

I will reword each comment to name the constant rather than restate its value. Asserting the value in the comment, or adding a compile-time check, would bring the duplication back. The same wording appears in MyPublishedListActivity's onActivityResult and in MyGuestListActivity's loadData, so I will update those too and probably search the project for any other "890" or "network type of 0" remarks. No behavior changes, so there is nothing to test beyond the build still compiling.